The video frame renderer passes bare integer literals to OpenGL ES calls. It clears with 16384 and draws quads with mode 5, and readers only learn what these mean from nearby comments. This is hard to review and easy to get wrong. The same cleanup is being applied across the encoder, muxer and EGL surface code. The renderer's GL calls should read as the named GL constants they stand for, with rendering behaviour exactly the same: the same clears, the same triangle-strip quads and the same vertex counts.

In the renderer, the full-screen passes clear the colour buffer with glClear(16384), draw their quad with glDrawArrays(5, 0, 4), or both. This happens in the main render path, in the framebuffer reset that clears to opaque black, in the sticker/compositor pass, and in the copy pass that uses latestBase. A comment spells out that 16384 is GL_COLOR_BUFFER_BIT and 5 is GL_TRIANGLE_STRIP. The meaning lives only in that prose, and some call sites, such as the copy pass, have no comment at all.

I'll switch each call to GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_TRIANGLE_STRIP. These are compile-time constants with those exact values, so the generated calls do not change. GLES20 is already used throughout, so no new import is needed. I'm leaving the other literal arguments alone: the vertex offset 0 and count 4 are real counts, and the clear colours are fine. The existing comments that explain 16384 and 5 are now redundant. They can be trimmed later, but I'm keeping this edit to the call arguments.

Because the values are identical, I don't expect any behaviour to change. The thing to pin down is that output stays the same. A rendering or encode test that compares a produced frame should still show a transparent clear where nothing covers it, the opaque black reset, and a full quad covering the target. Nothing else in this file needs to change. Other magic GL numbers elsewhere in the class probably deserve a look in a later pass.